Several view models and mappers import types under misleading aliases. For example, IntentValidationFailureFlowService is imported as UserSessionService, and FeedbackService as ViewModelDependencies. Readers cannot tell which type a constructor parameter really needs. Each dependency should be referred to by its real type name.

In IntentPhoneVerificationViewModel, the constructor takes viewModelDependencies typed as ViewModelDependencies and userService typed as UserSessionService. Both are import aliases, for FeedbackService and IntentValidationFailureFlowService. The same pattern appears in other files. In PassengerViewModel, IntentValidationFailureFlowService is called PromotionsFlowService. In OrderModalMapper, the same type is called Analytics. FeedbackService turns up as DialogHost, TripRepository, PasswordNotifier and CancellationReasonNavigator. So one real type carries many unrelated names, and it is unclear what anything is. I'll drop the renaming aliases, import the real names and change the parameter types to match. Parameter names stay as they are, which keeps call sites and the behaviour unchanged.

Some aliases elsewhere, such as SignInWarningProvider as CommonDialogDataProvider and toStateFlow as stateInHlc, I leave alone for now in those files. In this file the only risk is a name clash after the aliases go, which probably doesn't happen here. A compile of the affected modules is the real check, because the types themselves are unchanged.